The expense form's toolbar version label shows the repository's app id and build number. Other screens are meant to show the active user id and active profile id there. The delivery-state dropdown also reads a state property that no longer matches how XIndianState exposes its name. Make both consistent with the rest of the app.

In XFormExpense, the toolbar's toolBarEzoVersion text is built from "EZO v37.0 | " followed by vm.repository.appId, a dot, and vm.repository.buildNumber. The sibling screens (profile, staff list, money-out, support, pro details) each use a different pair of repository calls for the same label, and they are all moving to getActiveUserId() and getActiveProfileId(). I'll do the same here so the label identifies the signed-in user and profile the same way everywhere. I'm not adding a shared helper, because the other screens still inline it.

setupDeliveryStates fills its list from XIndianState.values() using it.stateName. The other forms use it.value, so I'll switch to that and probably check that value holds the readable state name. The entries keep the enum's declaration order. A stored deliveryState that is not empty still prefills the field. A test should check that the dropdown contents equal the enum values in order, and that the label shows the user id and profile id joined by a dot.